The translation endpoint used by GoogleTranslator is a fixed base address. It cannot be pointed at a mirror, proxy or test server without rebuilding. Like the other service endpoints, it should be overridable at runtime through a "share.api.translate" system property, and it should keep today's address when the property is unset.

GoogleTranslator builds every request from the static URL constant. That constant joins a fixed host to "/translate_a/single?client=t&tl=", and ARG2 carries the remaining query parameters. The other service endpoints are moving to System.getProperty lookups with the current address as the default, for example "share.api.upload" and "share.api.passport". The translator should follow the same pattern so all host overrides work the same way.

I keep the path and query in code and make only the scheme-and-host part configurable. That means the property value must not end with a slash, or the request gets a double slash. The passport override uses the same convention. The constant is static final, so the property is read once when the class initializes, and it must be set before first use. A test should check that with no property set, URL equals the old address. It should also check that setting the property before class load changes only the host prefix.